The privacy dialog's setup code uses bare integer literals where Android's named constants belong. The window gravity is set with 17, the span flags with 33, and the bold style with 1. A comment has to explain what each number means, and a reader has to know or look up that 17 is centred and 33 is exclusive-exclusive. The code should say what it means directly. The dialog must look and behave exactly as it does now: centred, same width, same clickable coloured bold policy links. Other dialogs in the package are getting the same cleanup, so this one should match them.

Today PrivacyDialog calls window.setGravity(17) when its context is an Activity and sets the width to the display width minus 50 dp on each side. Next it builds the subtitle text and puts three spans on each of two ranges, 20 to 26 and 13 to 19. Each range gets a PolicySpan (mode 0 and mode 1), a ForegroundColorSpan in the theme colour, and a StyleSpan(1). Every setSpan call passes 33 as its flags. The only thing tying these numbers to their meaning is a comment that says "33 is SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) is bold". Gravity 17 has no explanation at all.

The fix is to use the framework's own names: Gravity.CENTER for 17, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and Typeface.BOLD for 1. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I considered keeping the literals with better comments, but the named constants document themselves and cannot drift away from a comment. A local constant or helper would only add indirection, and the framework names are what any Android reader already knows.

The change needs imports for android.graphics.Typeface, android.text.Spanned and android.view.Gravity. The part of the comment that decoded 33 and StyleSpan(1) becomes redundant and should go. The rest of that comment still matters and stays: the offsets are character indices into the fixed text and must move if the text changes. The offsets 20, 26, 13 and 19 are positions, not framework constants, so they stay literal. Mode values 0 and 1 for PolicySpan also stay, since no named constant for them is visible here. The same kind of cleanup is happening in PhoneLoginDialog, ActionDialog, Average3Dialog, ClearIconWatcher and CursorFilter, where literal gravity and visibility values become Gravity and View constants, so these files end up consistent.

Since this refactor should not change behaviour, a test, if any is worth writing, should confirm that nothing moved. For the span ranges 13 to 19 and 20 to 26 it should check that the PolicySpan, ForegroundColorSpan and a StyleSpan whose getStyle() returns Typeface.BOLD are all present, with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. With an Activity context, it should check that the window gravity is Gravity.CENTER. The LinkMovementMethod is still needed so taps reach the clickable spans, and that wiring stays as it is.